The claim screen (recording a payment) and the profile screen have no Back in their top bar, so someone who opens either one from the account screen has no on-screen way to return. Both screens should show the usual bar Back that returns to where the user came from. The claim screen's reference field should also hint what to type (a MoMo transaction ID), and the profile should show an example Ghana Card ID. While notifications load, the list should show placeholder rows instead of staying blank. Tests should confirm all of this.

Today `claimScreen` and `profileScreen` take only the environment, the composer and the changed flags. They draw their cards, fields and buttons, but nothing lets the user leave. The route host calls them the same way for cases 6 and 7, so the callers give them no navigation at all. Compare the account screen, which takes explicit callbacks for each route it can open. The fix that fits this codebase is the same shape: pass an `onBack` function (an `E5.a_2`) into both screens. Each screen draws the bar's Back icon button with it, using `SecondaryLambdaCache.backIconLambda` for the icon.

I could have put the Back into the route host around these screens. But the screens own their layout, and the account screen already uses callbacks. With the action as a parameter, a test can hand in its own counting lambda and check that the button really calls it. In `RouteContent` both cases get a `NavigationCallback(navController, 15)`, which is probably the pop-back action. I still need to confirm that code 15 means popping the back stack.

Every caller of the two screens now has to pass the callback. That covers the route host and four tests in `ClientAccountJobsTest`: the payment-claim test, the offline-claim test, the profile-edit test and the photo/Ghana Card upload test. In the test class I keep a `backs` counter and a `back` lambda that increments it. JUnit builds a fresh instance for each test, so asserting exactly one call is sound. On the claim screen the bar Back is the only node labelled "Back", so `tree.click("Back")` after the payment is recorded is enough.

The profile screen is trickier, because the Ghana Card card has its own "Back" text button for the back side of the card. Clicking by text could hit the wrong one. Instead I collect nodes of a given kind with a small `all(kind)` helper on `ScreenTree`. It walks the tree level by level from the root and keeps the matching nodes in that order. The bar's icon button should sit shallower than anything inside the cards, so I invoke the first `IconButton`'s `onClick` and expect `backs` to be 1. If the layout ever puts another icon button higher up, this assumption breaks, so I note why the test picks that node.

The claim screen's reference field now takes a fourth argument, `momoIdFieldLambda`, so it can show an example. The test asserts the hint "e.g. the MoMo transaction ID". The profile test likewise asserts that "e.g. GHA-123456789-0" appears, pinning the Ghana Card example. Elsewhere the pull-refresh list draws four placeholder rows through `placeholderRow` before the first page arrives. To see them, the notifications test can no longer use the `screen` helper, which waits for a condition before returning. It composes directly with `ScreenTree.compose`, asserts four nodes of kind "Placeholder", and only then waits for the approved-payment notification. This relies on the first page arriving asynchronously after composition. Since the page comes from the test server, that should hold, but it is the edge I'd watch if the test ever turns flaky.

So the tests should pin down several things. Both screens' Back calls the supplied callback exactly once. The two example hints are on screen. The placeholder count is four before data arrives. The existing checks on recorded payments, refused claims and saved profiles stay as they are.